The start-up test only checks that the splash screen stays up for "about" 1.5 seconds, accepting anything over 1.3 seconds. A splash that is cut short would still pass. The test should confirm that the splash is shown for the full 1.5 seconds before the title screen appears, with no slack below that.

Right now the watcher records `System.currentTimeMillis()` into `splash[0]` the first time it sees the blue splash colour at `imageIndex == 0`. After that it keeps overwriting `splash[1]` on every later sighting. So the measured span runs from the first sampled splash frame to the last one. Both ends depend on when the watcher happens to paint and sample, and the span always comes out shorter than the real display time. That is why the assertion allows 1300 instead of 1500. The red title colour only sets `seen[1]`.

I'll latch each value once, using the `seen` flags. The start point becomes `game.frameDelayMs`, read when the splash is first seen. Despite its unclear name, this is probably the game's own timestamp for when the splash began; I still need to check that. The end point becomes the wall-clock time when the title colour first shows. A late sample can only lengthen this span, never shorten it, so the test can strictly assert `>= 1500`. The `seen`, title and loading checks stay the same.